Saving a blood pressure reading no longer fits the data layer. The DAO behind the repository is now Room-backed and its insert method has a different name. Saving must still return the stored record with its new id and start a background refresh.

Today the repository's saveRecord calls bloodPressureDao.insertItem and takes the returned id. It launches BloodPressureRefreshCoroutine in AppScope without waiting for it, then returns a copy built with named arguments. The DAO implementation now holds a RoomDatabase and exposes a suspend insert that runs through CoroutinesRoom.execute, so insertItem is gone. I rename the repository method to save so it matches the DAO's naming and switch the call to insert. Callers such as StepSyncContinuation, which resumes through owner.save, must follow, and the others still need a look.

The copy now uses positional arguments. The record type is probably a Java class, and Kotlin does not allow named arguments there. The risk is a silent swap, since several fields are ints. The order has to be id, dateTime, gender, age, systolic, diastolic, pulse, tags, which matches the adapter's column order, but I still need to check it against the constructor. The insert uses INSERT OR REPLACE with nullif(?, 0). An id of 0 gets a fresh id, and an existing id replaces its row and keeps that id. The inline comments still mention saveRecord and insertItem and need updating.

A test should cover three things. Saving a new record returns a nonzero id with every other field unchanged. Re-saving an edited record keeps its id. Save returns before the refresh finishes.